On the cash loans screen, tapping withdraw can leave the loading indicator stuck forever. This happens when order data hasn't arrived yet, or when the order's isBh value is anything other than "2" or "4". A tap before data arrives may even crash. Separately, the scoring popup's layout listener stays attached and fires on every layout pass. Withdraw taps should always end with the loading hidden, and the listener should run only once.

In the withdraw branch of onClick, loading is shown at the start. The loading is hidden only when isBh is "2", before the fee dialog. When isBh is "4", withdrawalMoneyAlgin(usBankId) runs, and I'll need to check that it hides the loading itself. Any other isBh value falls through with the spinner still up. withDrawsBean is set only by setUIData, so a tap before order data arrives dereferences null on getBody(). I'll add an early guard that hides loading and returns when withDrawsBean is null. I'll also add a final else that hides loading. I'm not inventing behaviour for unknown isBh values, only making sure the user isn't stuck. A test should cover a tap with no data, a tap with isBh set to something like "1", and confirm "2" and "4" still behave as before.

The onGlobalLayout listener is never removed. Today the isShowScoring flag, which is cleared after the popup shows, is what limits it to one showing. I'll have the listener remove itself with removeGlobalOnLayoutListener(this) on its first pass. One catch: if state isn't "7" or the flag is false on that first pass, a later layout won't show the popup. That narrowing is probably acceptable but should be verified. The comments need rewording to match.